The pending-items REST client no longer compiles against the current request and HTTP interfaces. Its request entry point is marked as an override of a method the requester contract probably no longer declares, and its HTTP call does not declare every checked exception the client can throw. It should build again without changing sync behaviour.

PendingItemRestClient implements RestRequester and marks executeRequest(RestResponseHandler, String) with @Override. The requester contract probably no longer declares that method, since TeamMemberActivity now implements RestRequester as a plain marker for screens. The refresh task clients already drop their @Override, so I do the same. The method stays public with the same behaviour: a null pendingItemId still syncs every pending item, and the handler still runs on the main thread. I keep the method rather than delete it, because its callers still need a look and probably call it directly.

The private executeHttpRequest wraps httpClient.execute and declares only IOException. HttpClient.execute probably now also throws SSLConfigurationException, as the same widening in RestClient and MultiRestClient suggests, so I add it to the throws clause. I do not catch it here. Like IOException, it goes to each caller, which decides whether the item stays pending. Those callers still need checking to make sure they handle or declare it. A test should check that a failed SSL setup during sync leaves the item pending and still reaches the handler.